The forecast for the device's own position goes wrong abroad. A foreign country code is sent to the Italian city query, which finds no city. An answer with no city should also end the lookup the way its callers expect, with no city, rather than with a half-filled result. Users outside Italy should see their own city's forecast.

The country test in the URL choice is backwards. It only picks the XX query when the code is empty, so a geocoder code like "FR" goes to the IT search. I am changing it so that only "it" in any case selects IT and everything else selects XX. Then an empty answer from the city lookup becomes a real case. Today MeteoRootCity reads the inline "city" list as optional, and getCity checks for a null or empty list and returns null. That means the read succeeds and the object carries no city. The callers probably expect a failed lookup to come back as null from the task, not as a parsed root whose getCity returns null. That still needs a look in the task code.

I will mark the list as required so that an answer with no city fails to read, which should give null on the usual path. getCity can then simply return the first entry. I need to confirm that Simple rejects a required inline list with zero entries. If it does not, getCity would throw. The test should open Meteo at Paris (48.85, 2.35) and expect "Parigi" with its day values. A case with a no-city answer would pin down the null result.